The accessors on the goods-list page model hide what the values are. The banners come back from a getter called getCategories, and the icon tiles from getProducts. The total page count is read through getPageIndex. A success flag is read through isHasMore, and the preload marker through isLoaded. Category pages have the same problem with isEnabled. Each use needs a comment to explain it, and misreading one easily breaks paging or error handling. The accessors should be named for what they hold, while the serialized form stays compatible.

In this fragment, the background step takes totalPages from pd.getPageIndex(), and that value bounds showResult and LoadMoreHandler. It marks any exception with setHasMore(false) and stores the preload flag through setLoaded(isPre). handleResult then reads isLoaded() as "is this a preload" and treats !isHasMore() as failure. On page 1, the banner is fed getCategories() and the category header is fed getProducts(). None of these names match the meaning, and the comments exist only to translate them. I'm renaming the accessors in PageData to getBanners/getIcons/getTotalPage/isSuccess/isPrefetched. I'm leaving the private fields categories, products, pageIndex, hasMore and loaded alone. PageData is Serializable with a fixed serialVersionUID, so renaming the fields would change the stored form that cached pages rely on. A class doc note explains that the field names are kept on purpose.

The other GoodsListFragment and GoodsListFragment2 need the same call-site updates. CategoryPage's enabled flag is really a success flag too, so it gets isSuccess/setSuccess. ListCateActivity and DiscoverFragment have to follow. Other callers may exist, and the compiler will list them. I'll also fix the comments in this file that say "hasMore == false" to say "success == false". Behaviour must not change: each new accessor reads and writes the same field as before. A test should round-trip a PageData through serialization and check that every accessor keeps its value. It should also check that a parse failure still reaches the failure branch in handleResult.